In the group-buy list screen, when loading the next page fails (network error or bad data), the page number stays advanced, so retrying skips that page's items. Retrying after a failed load-more should request the same page again, and the code comments should describe the failure path correctly.

The failure handler's else branch, the non-refresh case, only calls mAdapter.loadMoreFail() so the footer stops showing "loading". The page counter was probably incremented before the load-more request went out, and nothing rolls it back on failure. The next load-more therefore asks for page + 1, and the page that failed is never shown. I'm adding page-- just before loadMoreFail() in that branch. The other option is to increment only on success, but that would mean changing how the request picks its page number. Rolling back in the one failure branch is smaller. The refresh branch is left alone, since a refresh probably resets the page itself. I still need to confirm where page is incremented, so the decrement happens exactly once per failed request.

The comment in myResponse is also wrong. A null or unparsable data field makes JSON.parseObject or getGroupList throw. MyCallBack3 catches that and calls myError, so setDataFail does run. I'll check this against MyCallBack3 before rewriting the comment. This matters because a parse failure during load-more now also decrements page. A test should fail a load-more, both by network error and by bad data, then retry and check that the same page number is requested. It should also check that a following success adds the missing items.